In GetDrawingConditionJob.buildRelevanceGroups, the local variables have names like group2, mList2 and dynamicItem2. The "2" suffix looks left over from code where a second group sat next to a first one, but this method builds only one group, the relevance ("相关性") group. The names make the method harder to read and review. I want descriptive names that say what each variable holds. The method must behave exactly as it does now: same group type and name, same items, same ids, same children.

The method builds one DynamicGroup of type 1001 named "相关性". It starts with an "全部" item with an empty id. Then it walks each DocRelationValue and skips some nodes per the existing rule about node types and relation type 5 with no children. For each remaining node it makes an item with id relType-nodeType. If the node has values, it attaches child items whose ids are either that id or id-v.id. Finally it appends the common time groups. The logic is fine. The trouble is that group2, mList2 and dynamicItem2 suggest a sibling "group1" that doesn't exist, so a reader looks for it.

I'll rename them to relevanceGroup, relevanceItems and dynamicItem. Each name then states its role, and dynamicItem no longer needs a suffix because nothing else in the method is called that. I'm not extracting helpers or reordering statements. A pure rename keeps the review trivial and the risk near zero. The existing comments about value needing to be non-null and about leaf entries stay as they are, and the null handling of value does not change.

All of these are locals, so no callers or other files need to change. A test should pin down the current output for a representative input. It should check a group of type 1001 named "相关性" whose first item is the empty-id "全部" entry. It should check that skipped nodes are absent, that ids follow relType-nodeType and that child ids use the id-v.id form when v.id is non-null. It should also check that the time groups are still appended after the relevance group.